Several add-house screens (rent, shop, send, build, new house) each carry their own copy of the logic that re-selects previously saved tags when the tag list arrives. In the rent-house detail screen it is a private helper, and elsewhere it is inline or a differently named helper. The copies have already drifted apart slightly, so a fix in one is easy to miss in the others. The re-selection should live in one shared place, with identical behaviour on every screen and no visible change for users.

In the rent screen, `onAddHouse` builds a `TagAdapter` for either the service tags (`service_tag`) or the feature tags (`id_flowlayout`). It then calls the private `applySelected(ids, beans, adapter)`. That helper returns early when the id string is empty. Otherwise it parses the ids with `StringUtils.getIntegerListByids`, collects the positions of beans whose `getId()` matches, and passes that set to `setSelectedList`. The same loop appears in the shop screen as `selectTags` (which also skips a null adapter) and inline in the send, build and new-house screens. Apart from the shop version's null guard and the helpers' parameter order, only the loop bounds and variable names differ between them.

I'm moving this into a static `TagUtil.select(adapter, beans, ids)` in the util package. The rent screen's helper is deleted, and both call sites pass `selectedService` and `selectedTe` through it. I'm putting the adapter first to match the order in the shop helper. A static utility fits because the logic needs no activity state, only the adapter, the bean list and the saved id string. A shared base-activity method would tie the logic to the class hierarchy for no gain. Here the adapter is always created just before the call, so dropping the shop version's null guard changes nothing for these call sites. Each activity also needs the new import, and the `HashSet`/`Set` imports there probably become unused and should be checked.

A test should pin down a few cases. An empty or null-like id string must leave the adapter's selection untouched. Ids such as "101,103" must select exactly the matching positions. Ids with no matching bean must produce an empty selection. Duplicate ids must not duplicate positions.